The chat message adapter still contains small readability problems. The adapters around it are being tidied in the same way. It opens the shared preferences with a bare numeric mode instead of the named constant. It also routes each text message through a throwaway local variable before setting it on the left or right bubble. The goal is to make this adapter read like its neighbours while keeping its behaviour exactly the same. Profile flags should come from the same preferences file. Message text should show the same newlines and unescaping as before.

In ChatAdapter's getView, the preferences file is opened with getSharedPreferences(app_name string, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The sibling adapters (ChatContactAdapter, FollowersAdapter, FollowingAdapter) are moving to the named constant, and ChatContactAdapter even drops the part of a comment that explained "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE here as well. Because the value is the same, the same file is read and the IS_PROFILE_VIDEO check behaves as it does today. I should still check that Context is imported in this file before relying on it.

The text branches on both sides assign a variable named temp to the content with "<br>" replaced by "\n", then pass it to EscapedText.unescapeOrRaw. temp tells the reader nothing and is used once, so I'll inline the expression into setText. The order stays the same: the <br> replacement happens first and unescaping second. That matters because a literal "\n" escape and a real newline could otherwise interact differently. Null content would still throw at replaceAll, as it does now. A test should bind a message that contains "<br>" and a Java escape on each side and assert the resulting TextView text. It should also confirm that the profile-video flag read from preferences still toggles the video view.